The `login` and `quickReg` methods in `UserBiz` still cast the network layer's result to `Protocol<User>` and hide the resulting unchecked warnings. The warning suppressions and casts are clutter and could mask real type problems. They should go, with no change in behaviour.

Both methods call into `accountNet`, cast the returned value to `Protocol<User>`, and carry `@SuppressWarnings("unchecked")` to silence the compiler. Everything after the call is ordinary: a null result is replaced with a fresh `Protocol<User>`. The rest of the handling in `login` continues past what I need to touch. Since nothing outside this class needs changing, `accountNet.login(username)` and `accountNet.quickReg()` probably already declare a `Protocol<User>` return type. That makes the casts redundant, and the suppression only hides whether the types really line up.

I drop both the cast and the annotation rather than keeping the annotation "just in case". If the network methods ever return a raw or differently parameterised type, I want the compiler to say so instead of accepting it silently. I still need to confirm the declared return types compile cleanly without the cast. The null branch, the try block and the other handling stay as they are. Existing tests that log in and quick-register, including the null-result path, should pass unchanged.